IndexedList routes remove(int) to elementAt, so removing an element only reads it and leaves the list unchanged. The caller still gets the value, which makes the bug easy to miss. Removing by index should take the element out of the list and return it, as List's remove contract requires.

Right now IndexedList is an AbstractList whose size comes from the abstract elementCount. Its final remove(int) just returns elementAt(i), and the class comment says element access comes from elementAt. So remove behaves like get: the element stays put and the size is unchanged. Anything that removes by index, such as callers looping to empty the list, probably sees no change or loops forever. The cause is that remove is wired to an accessor that was never meant to mutate.

I'll replace the abstract elementAt with an abstract removeAt(int) that takes the element out and returns it, and have remove(int) delegate to it. I'm not keeping elementAt and adding a separate hook, because that would leave the read-only meaning on the one path that has to mutate. I'll reword the class comment to match. Every subclass that implements elementAt has to be updated to a removeAt that really removes, so I still need to find them all. Any get or iterator wiring in the rest of the class also needs a check that it doesn't depend on elementAt. A test should show that after remove(i) the list's size drops by one, the element at i is gone, and the returned value is the removed element.